The video client cannot report whether it is actually receiving the stream, because no connection state follows packet reception and teardown. Frame delivery to the YUV callback is also not properly guarded against concurrent callback changes, and receive failures vanish silently, which makes connection problems hard to diagnose.

In the decode path, frames reach mYUVCallback inside synchronized (this). Because that block sits in an inner Runnable or thread class, it locks the inner object rather than the NetVideoClient instance. Any code that sets or clears mYUVCallback while locking the client therefore never contends with the decoder. I'll lock on NetVideoClient.this so delivery and callback changes share one monitor. The other call sites that touch mYUVCallback still need a look to confirm they synchronize on the client.

For connection state, the receive loop is the obvious signal. I'll set connect to true as soon as ds.receive returns a packet, before the 0x55 0xAA header check, so any datagram counts as live. After the loop ends with stopVideo() and close(), I'll set it back to false. A SocketTimeoutException triggers startVideo() and keeps looping without clearing the flag. That probably matches the intent, since a timeout does not exit the loop, and stopVideo() and close() only run after it exits. The flag is written on the receive thread and read elsewhere, so it should probably be volatile. That declaration lives outside this method.

The generic catch currently breaks out silently, so I'll print the stack trace to expose the cause. A test should check that connect becomes true on the first received packet and false after teardown. It should also check that swapping the callback from another thread waits for any delivery that is already running.